The thumbnail API carries awkward names. Its size type is called AndesThumbnailSize2, with a stray version suffix, and the type that supplies a thumbnail's hierarchy is called ThumbnailColors, even though callers pass it as a hierarchy (loud, quiet, mute). Callers across the input/dropdown components, the thumbnail addon sizes, and app code such as the account manager row and the fintech list rows have to use these names. We want the thumbnail size and hierarchy types to be exposed as AndesThumbnailSize and AndesThumbnailHierarchy, and every caller updated to match, so the public API reads consistently and nothing is left referring to the old names.

In this input/dropdown file, several composables take a leading thumbnail size typed as AndesThumbnailSize2. These are DropdownContent, DropdownStandAloneContent, InputBaseDropdownMultiple and LeadingContent. DropdownStandAloneContent and LeadingContent each build an AndesThumbnailStyle for LocalThumbnailStyle. They pass ThumbnailColors.loud() as the hierarchy, the given size, AndesThumbnailShape2.Circle and AndesThumbnailContentType.Icon. The behaviour is fine. The problem is the vocabulary: the size type has a leftover "2", and the hierarchy argument comes from a type named for colors.

The thumbnail package is renaming those types to AndesThumbnailSize and AndesThumbnailHierarchy. Once that happens, this file no longer compiles until its imports and signatures follow. The work here is mechanical. I swap the two imports, retype the four size parameters, and call AndesThumbnailHierarchy.loud() in the two style constructions. The shape, the content type and the provided icon style stay as they are.

I could keep typealiases with the old names so this file needed no edits. I'd rather not. The aim is to stop the old names from spreading, and aliases would let them linger without any signal. I'm also leaving AndesThumbnailShape2 alone. It keeps its suffix, and renaming it would widen the change beyond what is asked. That inconsistency probably deserves its own follow-up.

The same rename has to land everywhere the old names appear. AndesThumbnailAddonSize uses the size factories (defaultSize, xSmall, small, medium, large, xTiny) and quiet(). AccountManagerRow uses mute() and large(). The fintech list row thumbnails mention defaultSize in a KDoc comment. There are also two thumbnail lambda classes that hold fields of both types. Those fields have mismatched names, such as "colors" typed as the size. I'll only change the types there and not touch the field names, to keep the edit small. I still need a project-wide search for remaining references, including KDoc and samples, so nothing stale is left behind.

There is no new logic to test. The compile is the main check. Beyond that, a snapshot or UI test of the dropdown's leading thumbnail should confirm the rendered result is unchanged: loud hierarchy, circle shape, icon content and the passed size. Existing thumbnail addon tests should keep passing with the renamed factories returning the same values.